The sticker and GIF bottom sheets are typed as an opaque `y2.f_2` all through the UI helpers and click handlers. That hides the fact that they are Material bottom-sheet dialogs, makes the code hard to read, and lets mismatched casts slip in. The sheet should be typed as the real Material bottom-sheet dialog everywhere it is passed or cast, with no change in behavior.

Right now MultiActionClickHandler casts its fields to `y2.f_2` in two places. In case 1 it passes `target` to `ViewHelpers.bindDialog`. In the default branch it casts `owner` into an `AppCompatDialog` local. The helpers themselves declare `y2.f_2` in their signatures: `bindDialog`, `applySticker`, `filterEmojiGrid`, `loadGifs`, the `UiUpdater` constructor and the `EditorDoneListener` field. The name says nothing. The default branch already assigns the value to an `AppCompatDialog`, so the object is clearly a dialog. I'll replace the type with `com.google.android.material.bottomsheet.BottomSheetDialog`. Since that extends `AppCompatDialog`, the existing local declaration keeps compiling without being widened or changed.

A half-migration would not compile. The cast in case 1 has to match the new `bindDialog` parameter, and that delegates to `app.helpers.ViewHelpers.applySticker`, which must change too. So every signature and cast that carries the sheet has to move in one pass: `UiUpdater`, `EditorDoneListener`, the emoji-grid helper, `GifSearchTask`, and probably other callers I still need to grep for. The runtime objects are probably already bottom-sheet dialogs. If any caller passes something else, the new casts would throw `ClassCastException`, so I'll check how each sheet is constructed. A test should open the sticker picker and the pack options sheet, trigger both click paths, and confirm that dismiss and apply still work without cast errors.